When registering a company, the saved deed date (tanggal akta) can differ from the date shown in the field. Today it is built from separately tracked day, month and year values, not from what the field shows. A date typed by hand, or one that disagrees with the picker, is ignored or stored wrong. The stored date should match the field exactly, and an unreadable date should refuse the save rather than store nonsense.

Right now the background save builds the deed date with new Date(tahun - 1900, bulan, tanggal), using the deprecated java.sql.Date constructor and the tahun, bulan and tanggal values probably captured when the date picker fires. The tglakta EditText is what the user actually sees. If they type in it, or the picker listener formats the month differently from how it stores bulan (0-based versus 1-based is a likely trap), the two diverge. I would rather derive the date from the field's text itself. A SimpleDateFormat with pattern "d-M-yyyy" and lenient off accepts one- or two-digit day and month and rejects things like 31-2-2020 instead of rolling them over. I still need to check that the picker writes the field in that day-month-year order with a 1-based month.

Parsing can throw ParseException, so the task catches it next to the HTTP error handlers, logs it and returns null, the same as the other failures. What the caller then shows the user needs a look. Tests should check two things. A date picked and one typed by hand must be stored as exactly that day. An invalid or empty date must store nothing.